The two players' light trails are always drawn in fixed colours, white for the first player and red for the second, whatever colours the players are shown or set to elsewhere. Each trail should be drawn in its own player's colour so the two players' trails stay distinguishable.

In the game loop each frame, after checking whether either player's position already holds a cyan pixel on the offscreen image, the code plots one pixel per player into the back buffer with a degenerate drawLine. The first player's pixel is drawn with Color.white and the second's with Color.red, hardcoded right at the draw site. Any per-player colour defined elsewhere is therefore ignored when the trail is painted, which is the mismatch I want to remove. I'll make the two setColor calls read per-player colour fields instead, keeping the one-pixel-per-frame plotting and the hit check exactly as they are.

I need to confirm that the per-player colour fields I'm reading are declared and initialised in this class, probably to white and red, so the default look is unchanged. There is one subtle edge case. The collision test compares pixels against Color.cyan's RGB, not against trail colours, so if either player colour is ever cyan, a player would hit its own freshly drawn pixel. Whatever code sets these colours probably needs to keep cyan out. A test should check that each player's trail pixel matches that player's colour and that the crash detection still fires.